Surface callbacks in the dispatch code are typed with the project's own ResultConsumer interface. Callers that already hold AndroidX consumers cannot pass them straight in. The dispatch code, SurfaceRequest's listeners and the tests should accept the standard androidx.core.util.Consumer type instead.

Today DispatchRunnable's id 0 branch builds a SurfaceResult with code 3 from the payload surface. It then casts the receiver to ResultConsumer<SurfaceResult> and calls accept. SurfaceRequest's release listener, addInfoListener and provideSurface are typed the same way, and SurfaceRequestCallback implements ResultConsumer<Size>. The custom interface only mirrors the single accept method that androidx.core.util.Consumer already has. So any AndroidX consumer handed in would need wrapping, or the cast would fail at runtime. I'm switching every one of these types to Consumer rather than adding an adapter, because the shapes match and an adapter would keep two parallel interfaces alive.

The id 0 branch uses an unchecked cast, so any remaining caller that passes a ResultConsumer would only fail at runtime. The other call sites and the consumers package still need a look, and possibly removal of ResultConsumer. In the result test I replace the ResultConsumer lambda with a Consumer and swap the import. It should still pin down that run(0, …) delivers code 3 with the very same Surface instance.